Several byte-decoding helpers, and a few of their callers, wrap expressions in casts that change nothing, so the compiler or IDE flags them. The clutter should go without changing any decoded value, especially the unsigned 16- and 32-bit readings at their edge values.

Each byte is already masked with 0xFF, so the combined shifts are plain int arithmetic. In the signed 32-bit reader, the (int) cast wraps an expression that is already int. In getUInt16, the cast binds before the & 0xFFFF mask, but both operands are int, so the cast has no effect. In the unsigned 32-bit reader, the (long) cast is also redundant. The & with 0xFFFFFFFFL promotes the int to long by itself: it sign-extends, then masks back to 0..4294967295. I am removing the casts rather than rewriting the helpers, because that keeps the behaviour identical.

The same cleanup applies to callers. In the length check, char lengthField compared with 0xFFFF & ~lengthCheck is promoted to int, and both sides stay within 0..65535. The result of 11 + lengthField probably widens into length as before. The frequency-bin division by 32768.0 is already done in double. Tests should pin the edge values: FF FF gives 65535, FF FF FF FF gives 4294967295 unsigned and -1 signed, and top bytes of 0x80 and above.